The firmware header accessors in SystemBinary (size, version and build) wrap each DRCommand read in an explicit int cast that does nothing. This is part of a wider lint cleanup. These redundant casts should go so the code reads cleanly, and the returned values must stay exactly as they are.

Right now the size accessor returns `(int)DRCommand.getDoubleWordParam(mHeaderBuf, kSizeOffset)`. The version and build accessors return `(int)DRCommand.getWordParam(...)` at kVersionOffset and kBuildOffset. Each returns 0 early when there is no header. The casts only make sense as no-ops if both DRCommand helpers already return int. That is probably the case, because the same cleanup is being applied to WifiBinary, but I still need to check those signatures in DRCommand before relying on it. If getDoubleWordParam returned a long, removing the cast would stop the code compiling.

I'm only removing the casts. I'm not changing the helper return types and not touching the early-return guards, so behaviour stays byte-for-byte the same. That includes any sign wraparound of a large double-word size, which the old cast could not have prevented either. The same edit goes into WifiBinary's length, version and build-number accessors to keep the two classes consistent. A test should feed a known header buffer and assert that size, version and build match what they were before, along with the 0 result when there is no header.